When scrolling the home list quickly, item cards sometimes show another item's cover as their background. The cover image for a recycled row can land after the row has been rebound to a different item. Also, when an item has no favorite count, the like counter keeps the number from whatever item the row showed before. Each card should always show its own cover and a correct like count, with zero when no count is present.

Right now each bind creates a fresh CustomTarget `o` that sets the cover drawable as the background of `holder.ln_home_item`. It then hands it to Glide with `into(o)`. Nothing remembers that target, so when the same ViewHolder is rebound, the earlier request is never cancelled. If the old cover finishes loading late, it overwrites the background of the new item. `onLoadCleared` is empty, so a cleared request leaves whatever was there before.

I'll keep a HashMap from ViewHolder to its current target. On each bind I put the new target in. If the map returns a previous one, I clear it with `Glide.with(context!!).clear(...)` before starting the new load. I'm doing it this way rather than moving to `into(view)`, because the cover is applied as a background, not an ImageView source, and the existing target logic should stay. When a load is cleared, `onLoadCleared` should apply the placeholder if there is one. It uses `background` on JELLY_BEAN and later and `setBackgroundDrawable` on older versions, matching how the ready callback probably does it. A null placeholder is left alone so the background isn't wiped for nothing. The map holds at most one entry per ViewHolder, and holders get reused, so it stays small.

Separately, the favorite branch only sets `tv_home_ls_like` when a value exists. That leaks stale text on recycled rows, so the else branch should set "0". A test should rebind one holder to two items with delayed loads and check that only the second cover ends up on the background. It should also bind an item with no favorite and expect "0".